The method-selection page in the moxie module cannot be reached through ARouter by path the way the other moxie pages can. Its calls into ModuleRouterUtil also no longer match that helper's parameters. The big-essay launch still uses old argument names, and the review-page launch passes nulls where strings are now expected. Its observer uses a getter call instead of the view model's LiveData property. I want the page to compile, to be reachable by route, and to open the big essay and the review page with correct arguments. That way the new Robolectric flow tests can drive it.

Right now SelectMoxieMethodActivity has no ARouter route annotation, so nothing can build a path to it. The moxie tests drive pages through ARouter and ModuleRouterUtil. When a method with titles is tapped, the page opens MoxieSelectTitleDialog and then calls pushBigEssayActivity with named arguments mCourseType, mCourse, mPattern and mPaper. Those names look stale: the related tests read extras named topicTitle, essayId, type and examPaperId. The other branch calls pushReviewPageActivity with null for the essay id, the topic title and the last argument. The observer uses getMMethodListLiveData(), which probably no longer exists now that the view model exposes mMethodListLiveData as a property.

I add @Route with the path "/moxie/ui/SelectMoxieMethodActivity", matching the "/moxie/ui/..." style used for CorrectDetailActivity. I rename the named arguments to topicTitle, essayId, type and examPaperId and keep the same values: bean.title, bean.essayId, it.type and mExamPaperId. For the review page I pass empty strings instead of null. I'd rather not relax the helper's signature back to nullable types, because other callers and the receiving activity probably rely on non-null extras. One edge to watch is that the review page must treat "" as "no essay chosen" the same way it treated null. That still needs a look in ReviewPageActivity.

The test should open the page through ModuleRouterUtil or by route. It should tap a method that has titles, pick one in the dialog, and check that the started BigEssayActivity intent carries topicTitle, essayId, type and examPaperId. A second case should tap a method without titles and check that ReviewPageActivity starts with from set to FROM_INDEX. A third should confirm that the list fills from mMethodListLiveData.